The player join and quit listener has picked up some clutter in its auto-save paths. The loop that watches for admin GUIs uses a variable named as if it held a context object, when it actually holds the watched player. Each snapshot cleanup step keeps a connection in a throwaway local that is used only once. The ender chest copy loops repeat the literal slot count instead of following the size of the array they fill. Please tidy these spots so the code is easier to read and maintain. Behaviour must stay exactly the same: same snapshot types, same limits, same reopen logic.

In the admin reopen loop that runs on rejoin, the code goes through every online player and calls inventoryManager.getWatchedPlayer(admin). It stores the result in a variable named watchedCtx and compares its UUID to the rejoined player's UUID. If they match, it opens a new InventoryGUI for that admin. The name suggests a context object, yet the value is a Player. Renaming it to watchedInv says it is the player whose inventory is being watched. That makes the check easier to read next to the other listeners, which get their own naming cleanup at the same time.

There are four cleanup blocks: JOIN_AUTO, JOIN_EC, QUIT_AUTO and QUIT_EC. Each one pulls plugin.getDatabaseManager().getConnection() into a local such as joinDbConn and uses it only to build a SnapshotDatabaseHelper. The local adds nothing. I'll pass the getConnection() call straight into the helper's constructor. The helper is still built with the same arguments and at the same point in each block, so deleteOldSnapshotsByType gets the same connection as before. I'm keeping the separate helper variables, joinDbHelper and the rest, rather than merging the four blocks into one shared method. A shared method would be a bigger structural change than this tidy needs, and each block reads its own config key.

For ender chests, both the join and quit paths build an ItemStack[27] named ecStandard. They copy Math.min(ecContents.length, 27) entries into it. The bound repeats the literal 27. If someone later changes the array size and misses the loop, the two can drift apart. Tying the bound to ecStandard.length keeps them in step. The result does not change: the array is still 27 slots, longer contents are still cut at 27, and shorter contents still leave null slots at the end. That matches the existing comment on the join path, which stays accurate.

The edge cases are mostly about keeping things as they are. The config keys stay the same, and so do their defaults. Those are auto-save-inventory.join-max-snapshots and auto-save-enderchest.join-max-snapshots, both defaulting to 5, and quit-max-snapshots, also 5, under the same two sections. The snapshot type strings stay JOIN_AUTO, JOIN_EC, QUIT_AUTO and QUIT_EC. Inlining getConnection() means it is still called once per helper, the same number of times as now. Whether the helper closes or shares the connection is unaffected, since ownership stays the same.

Other files get similar renames and inlining in the same pass. InventoryListener switches from targetOp and tName to offlineTarget and targetName, and from target2 to target. PlayerDeathListener inlines its logConsole flag into the if. Nothing in this file relies on those names. I should still check that watchedInv doesn't shadow another variable in the enclosing lambda. The same goes for the helper variables across the blocks, but each block keeps its distinct name, so I don't expect a clash.

Since nothing should change in behaviour, a test would pin down what exists today. A player with an ender chest array longer than 27 should get a snapshot of exactly the first 27 items, and a shorter array should leave null slots at the end. Join and quit cleanups should keep at most the configured number of rows per type, using the defaults when the keys are missing. Finally, an admin watching a player should have the GUI reopened when that player rejoins, and an admin watching someone else should not.